Across the app, many methods build debug strings in local variables that nothing ever reads. Examples are a description of the selected context-menu item, the current locale's display name, the ad view's class name, and formatted dates for newly created votes. Each one costs string concatenation, and in some cases a Date allocation or a locale lookup, on hot paths such as call-state handling and intent delivery. They also produce unused-variable warnings. I want these dead values gone everywhere, with every actual behaviour left exactly as it is, so the code is quieter and cheaper to run.

In CallStatMainActivity, several methods assemble strings that are never used. The context-item handler builds strDebug from menuItemIndex and the row's number. The delete branch builds logString from the entry's rowId. Both the vote-creation path and onNewIntent format dateString with new Date(offHookedTime).toString() and then concatenate logStr. The setup code builds strDebug from the locale's display name, and strDebug2 from ad.getClass().getName(). None of these values goes to a logger or any other call. They look like leftovers from log statements that were once removed. The same pattern appears in the call-state listener, the HTTP fetcher, the response handlers, the dialogs, the click listeners, the database helper's onUpgrade, the notification service and the resend thread.

The fix is to delete these locals outright. Restoring real logging calls is the other obvious choice, and the strings read as if they were meant for Log. I decline it because nobody consumes the output today, and several strings would put phone numbers and URLs into logcat. Deleting them changes no observable behaviour. I do have to check that none of the expressions has a side effect. getItem, getResources().getConfiguration(), getClass().getName(), and the Date constructor with toString() all look side-effect free, so dropping them is fine. Once the Date uses go, the java.util.Date import in this file and in the notification service becomes unused and should go as well. I also need to make sure no other code in those files still references Date.

Some expressions look like they overlap with logic that stays. In onContextItemSelected, phoneNumber still reads the same entry. offHookedTime is still used to compute epoch. The ad view is still cast to AdView. So only the string building disappears and the surrounding logic stays the same. In ResendFailedUrlsThread and HttpFetcher, the variable was reassigned inside branches, including the else branch in sendRequest. Removing that else leaves the HTTP_OK branch intact. The CallStateListener edits sit inside try blocks and if/else arms, and each arm must keep its remaining statements, such as the inContacts assignments.

Since behaviour should not change, the checks are about regression. After the cleanup the project should compile with no unused-import warnings. Deleting a history entry should still remove the row and refresh the adapter. A new intent should still insert a vote with epoch equal to offHookedTime/1000 and prepend a CallLogEntry. A call-state transition should still restore the ringer mode. It is probably worth confirming that onUpgrade still drops and recreates the votes table.